If the news screen is paused while its feed is still loading and the fetch finishes during the pause, coming back shows nothing. It should instead show the result the fetch stored, for example the "no news" label when the feed is empty. The alerts test should cover this leave-and-return path.

Today NewsFragment clears fragmentLoaded in onPause, and only view creation sets it again. When the remote fetch finishes while the fragment is paused, onPostExecute clears remoteLoading but skips both the error and the repopulate. So on a plain resume, with no new view, the list is never read again. The empty-feed state, where noNewsLabel should be visible, never appears. I want onResume to repopulate when fragmentLoaded is false, by setting it and running PopulateNewsTask, so whatever the fetch stored in the meantime gets shown. Checking the flag keeps a normal first resume from loading twice. I'm choosing this over re-running the fetch, because the data is already stored.

The test has to force the ordering. It builds AlertsActivity while holding the server's monitor, so the feed answer is held back, and pauses it right after setup. It then lets the work settle while paused, resumes, and waits for noNewsLabel to be visible, with no alert shown.